The custom button class still calls the old device-size helpers: one for converting dp to pixels and one for measuring a single character's width. The rest of the UI code now uses the unified DeviceUtils names, so the button is out of step and probably no longer builds against the current helper set. The button should use the same conversion and text-measuring helpers as the dialogs. Every style type must keep the same corner radii, stroke widths and icon spacing as before, so buttons across the app look unchanged.

TWButton styles itself in a large `when` over a type number. Most branches set the fill and stroke paints and a text colour, then set `cornerRadius` to 5 or 25 dp through `DeviceUtils.dp`. The stroke branches set `strokeWidth` to 1 or 2 dp, using the same helper followed by `.toFloat()`. The `spaceString` getter converts `iconSpacing` with that helper too. It then divides by `charWidth`, which `readAttributes` fills from `DeviceUtils.measureCharWidth(context)` before the paints are created.

The other dialogs that change alongside this one are converging on `DeviceUtils.dpToPx`. AccountErrorDialog moves from `toPx` to it, ActionSheetDialog moves from `dp`, and TomoBridgeDialog already passes `dpToPx(550)`. That makes `dpToPx` the canonical conversion, and the button's calls to `dp` are the outliers. The character-width helper likewise goes by `getTextWidth` in the current helper set. I am treating this as a rename at the call sites only. The numbers passed in stay the same, and so does the arithmetic around them.

I could add thin aliases named `dp` and `measureCharWidth` inside DeviceUtils and leave TWButton alone. That would keep two names for one operation, though, and the other call sites are clearly being moved to a single name. So I update the button to the canonical names rather than keep the old ones alive. Wrapping the conversion in a private extension inside the button is also possible, but it would only add another indirection for a few literal values.

Types need care. `cornerRadius` receives the helper's result directly. `strokeWidth` takes `.toFloat()` of it. `spaceWidth / charWidth` and `spaceWidth % charWidth` use integer division and remainder. So `dpToPx` must return an integer type, as the old helper did, and `getTextWidth` must return the same integer type `charWidth` is declared with. I still need to check both signatures. If `getTextWidth` returned a float, the round-up logic in `spaceString` would quietly change meaning. There is also the zero case: if `getTextWidth` can return 0 for some font, the division and remainder would throw. That would only stay safe if the new helper measures the same character the old one did, and I need to check that it does.

The branch behaviour otherwise stays put. Type 10 still does not touch `cornerRadius`, as its comment says, so it keeps whatever an earlier type set. Types 6 and 7 still set alpha after the colour, because assigning a colour resets the alpha. The gradient branches are untouched except for their radius and stroke-width calls. Other classes that call `dp`, `toPx` or `measureCharWidth` still need a look. The dialogs are being moved in the same sweep, and any remaining caller would break the same way this button did.

A test should apply each type and assert the resulting values. For types 0, 3, 4, 41, 5, 6, 7, 11 and 12, `cornerRadius` should equal 5 dp in pixels. For types 1, 2, 8 and 9 it should equal 25 dp. Stroke widths should be 2 dp for type 2 and 1 dp for the others that set one. Running it at a density other than 1 would show the conversion is actually applied. The test should also check `spaceString` against a known `charWidth`: when `spaceWidth` divides evenly, the count is the quotient. When it does not, the count rounds up, so the comment's example of 10 and 4 gives 3 spaces.